The store closure screen decides things from stale or indirect state. The society picker before opening the closure history appears whenever a multi-society parameter is on, even if the session holds only one society. The Wi-Fi and network checks before sending data read global device flags instead of the current connection. On destroy, whether to stop the dashboard export service comes from a stored preference, not from the session. I want each decision taken from live state, so users are not asked to pick among one society and the export service is stopped exactly when it is running.

Today the history button builds a `StartActivityTask` and shows `SocAuxPickerDialog` with a `SocAuxSelectionCallback` whenever `ParameterLookup.multiSocAux.enabled` is true. Otherwise it puts the session's `societyId` under `INTENT_EXTRA_NO_SOC_AUX`. The send-data path calls `DeviceUtils.isWifiConnected()`, which takes no context, and reads the static `DeviceUtils.networkAvailable`. `onDestroy` stops `ExportDashBoardDataService` when `StorePreferences.isDashboardExportRunning` says so. Each of these answers a question about the present moment with something kept elsewhere, and each can disagree with the real device or session.

For the picker, I take the decision from the session itself: copy `societyLabels.values()` from `SessionManager` into a list, and offer a choice only if it holds more than one entry. A plain `AlertDialog` with `setItems` is enough. Each row is the social reason followed by the society number in parentheses, joined with `MessageFormatter.concat`. The chosen `noSociete` goes into the intent under the same extra key, so the history screen receives the extra the same way in both branches. Starting the activity becomes a small `Runnable` that both branches share. With one society, or an empty map, the existing else branch still applies the session's default `societyId`. If the user backs out of the list, nothing starts, and the button still comes back because re-enabling it after 2000 ms happens regardless of the choice.

For Wi-Fi I check the active network's capabilities for `TRANSPORT_WIFI`, through a context-aware method in this class. It must return false if the `ConnectivityManager`, the active network or its capabilities are null. `getActiveNetwork` needs API 23, so the module's minimum SDK still needs a look. The offline check moves to `StringUtils2.isNetworkAvailable(activity)`, which probably queries the connection at call time. I should confirm that it does.

For the dashboard export, the session's `exportListener` holds a `DashboardStatus`. I stop the service only when that status is neither null nor `STOPPED`. Null means the export was never started in this session. I prefer this to keeping the preference in step, because the service sets the status itself, so there is only one source of truth.

The small listener and task classes become lambdas where they only re-enable a view or start an activity. The confirmation's positive button goes through `PositiveClickListener` with kind 4, which casts its target to `Runnable` and runs it. Whatever `action` the confirmation receives must therefore be a `Runnable`, and I need to check every caller that reaches that dialog. The non-Wi-Fi export dialog's dismiss listener becomes `DismissHandler` with kind 2. I need to verify that kind 2 restores the view the way `RestoreViewListener` with kind 1 did, or the send button could stay disabled. Once nothing else refers to the old helpers, they can probably go, but that needs a project-wide search first.

Tests should pin down the following. No picker appears with one society, and the default id is passed. A list appears with two or more societies, and the picked society's number lands in the extra. Wi-Fi detection is false with no active network. `onDestroy` stops the service for a started status but not for null or `STOPPED`. The closure confirmation's positive button runs the given action.